Database access across the app goes through the `getReadableDatabase2()` and `getWritableDatabase2()` methods on `DbManager` instead of the standard names. This is confusing to read and out of line with how SQLite helpers are normally used. Every screen and fragment that opens the database should use the standard `getReadableDatabase()` and `getWritableDatabase()`. Queries, writes and the existing close calls should behave exactly as they do now.

Callers such as `queryQuestions`, `queryDetails` and `queryUrls` in `SrDetailsPageOneFragment` fetch a `DbManager` singleton and ask it for a database through `getReadableDatabase2()`. They then pass that handle to query helpers like `queryReportsByRef` or `queryRowsByPkAndStatus`. The same pattern, including the writable variant, shows up in the task, report, splash and worker screens. The "2" suffix hides what the method returns. It is probably an old wrapper, and it still needs a look in `DbManager` to confirm the standard methods hand back the same database. The plain methods fit `SQLiteOpenHelper` conventions, so I'm switching every call site to them.

The edit at each caller is mechanical, but it has to cover every file that calls the suffixed names, including ones outside this fragment. I'll grep for `Database2(` to be sure none remain before retiring the old methods. Any existing `db.close()` calls stay where they are. One thing to watch: `queryQuestions` closes the database right after getting a cursor, so its behaviour must not shift. A test should open each screen and confirm the cursor counts and the priority and progress writes match what they were before.